The colour gradient helper crashes on some ordinary inputs. A two-point gradient asked for just one colour divides by zero. Gradient stops that sit at the same position, or out of order, break the multi-stop gradient. The gradient bitmap throws when the colour list has fewer entries than the strip it fills. These inputs should produce a usable result instead of an exception: a one-entry gradient should give the start colour, and missing strip columns should stay transparent.

In gradient_2Point the divisor is count − 1, so that entry 0 equals color_0 and the last entry equals color_255. It always subtracts one, so a count of 1 makes distance zero and the per-channel division throws. I only decrement when distance is above 1. A count of 1 then keeps the divisor at one, and the single entry works out to exactly color_0. I keep it this way rather than special-casing with an early return, because the existing loop already yields the right value. In gradient(), each band gets posROL[i + 1] − posROL[i] colours. When two stops share a position, or come out of order, that count is zero or negative. That probably means an empty or negative-size array inside gradient_2Point, so I skip such bands entirely. The result is that resCol may come back shorter than expected.

That shortfall matters in getGradientBitmap. It fills a 255-wide strip (or 255-tall when isVH) by indexing colors with x or y, and that assumes at least 255 entries. I bound the index and write 0 past the end, then update the comment, which currently claims gradient() must yield at least 255 entries. Tests should pin down three things: gradient_2Point with count 1 returns color_0; duplicate stop positions don't throw; a short colour list yields a bitmap whose trailing columns are 0.